The video room list item is out of step with the rest of the app. It calls shared helpers for HTML parsing, string lookup, image loading with alt text and rounded image options by unclear names that do not match what the other view holders and fragments use. Its view lookups are also typed in a way that may not hold up against the lookup's declared nullability. The room card should build against the current shared helpers and keep its behaviour: plain-text description with an empty fallback, join button state and label, and a rounded, placeholdered picture with alt text.

Right now `VideoRoomViewHolder` parses the room description with `Jsoup.a` and reads its text with `r0()`. It sets the button label through `ResourceHelper.getString2` and loads the picture through `AccessibilityHelper.loadImageWithAltText2`, with `GlideProvider.getRoundedCornerCenterCropRequestOption` for the rounded crop. These names are unclear. The same calls are moving to `getString`, `loadImageWithAltText`, `Jsoup.parse` and `text()` in the agenda session holder, the custom list adapter and the live stream toolbar fragment. This holder should use the same names so it builds against the same helper surface.

The six view fields are declared with non-null types and filled straight from `itemView.findViewById`. If that lookup is declared nullable, the assignment is probably what breaks. I'll add `!!` to each lookup and keep the field types non-null. A missing id then fails right away when the holder is built, not later at some use site. Making the fields nullable would spread `?.` through `bind` and `setButtonState` for views the layout must always have. That buys nothing, so I'm not doing it.

For the rounded picture I'll call `GlideProvider.createCenterCropOptions(R.dimen.component_picture_radius)`. The other call sites use `getDefaultBorderOptions` for bordered images, but this card wants a center crop with a given radius. So I'm keeping the radius argument and not switching to a border option. The placeholder `RequestOptions.placeholderOf(R.drawable.ic_check_in)` and the alt-text holder fields stay as they are. I still need to check that `createCenterCropOptions` takes a dimen resource id and applies the same rounding as before.

The description logic must not change. A null or empty description, a null parse result, or parsed text that comes out empty all leave the empty-string fallback, so a recycled card never shows stale text. A test should bind a room whose description is HTML and expect only its plain text. It should also bind rooms with a null description and with markup that yields no text, and expect an empty description in both. For `setButtonState`, it should check that `isEnabled` and the label follow the arguments. It would also help to confirm that the picture request still carries the placeholder and the alt text or decorative flag.